The tests for a user's own list screens measure and lay out the RecyclerView by hand at a fixed size before reading its rows. That checks something the app never does on its own. A list that would stay empty or stale on the real screen could still pass, because the test forces the layout itself. The tests should read the list only in the state the screen would actually show once the main thread has run and drawn its next frame. Then passing tests mean the user really sees the records, and edits or deletes update what is shown.

Right now the helper `layOut` looks up the RecyclerView, calls `measure` with exact specs of 360 by 1200, then calls `layout(0, 0, 360, 1200)` and returns it. Both the student test and the teacher test read children through this helper, using `getChildAt` and `findViewById` on the rows. Because the helper forces the layout pass itself, the test never asks whether the activity's own view hierarchy would lay the rows out. The database callback delivers data on the main thread, and the adapter notifies the list there. The frame that actually places the rows comes later, from the looper.

I want a helper that reflects the screen as drawn. My plan is to let Robolectric's main looper advance with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, which lets queued work and pending frame callbacks run, and then return the view as the activity holds it. A plain `idle()` would probably drain only what is due now, not the frame that comes after. That is why advancing the clock looks like the right choice, and the launcher helper moves to `idleFor` for the same reason. I'm renaming the helper `shown` so the name says what it returns, and it needs imports for `Looper` and `java.time.Duration`.

There are edge cases. After a delete I still call `idle()` first and then `shown` again, so that the removal has gone through the database and a fresh frame has drawn before I count items. The `getChildAt(1)` check for "Haram" depends on the activity window giving the list enough height for two rows. If the default window turns out smaller, that assertion fails. That would be worth knowing rather than papering over. Probably 100 ms is enough for one frame under the paused looper, but I should look at how other tests idle to keep them consistent.

The tests should pin down two things: the item count the adapter reports, and the rows that are actually present as child views with the expected text. After a delete, the count should drop and the stored children should match it. A fuller end-to-end test from the launcher, going through sign-up, publishing, logout and login, also benefits, because it reads the list the same way the user would.